The seller's "export chosen orders to Excel" action on the order list doesn't work against the current order repository. It has to build and compile against that repository and request the batch Excel file for the seller's market and the selected orders, so wholesale sellers can export their orders.

Today downloadExcelBatch is an extension on OrderListViewModel that calls a bare launch, as if the view model were a coroutine scope. It calls getOrderExcelDownloadBatch with restaurantId, orderIds and isSeller arguments. The repository method probably now takes marketId as a Long and isWholesale instead. The extension also can't reach a scope this way. So I launch on viewModelScope, the same fix as getShippingCompany. Then I pass marketId = restaurantId.toLong() and isWholesale = isSeller. The appType == 1 rule stays: 1 means seller, anything else non-seller. The null-URL branch still ends silently.

I'm not adding a scope to the view model, because viewModelScope already cancels with the view model. The toLong conversion assumes the market id is an Int, which I should confirm. A test should have a seller select orders on the list and export them. It should check that the batch request carries the seller's market id and the chosen order ids.